A log4j config file whose socket receiver declares a non-numeric param, such as a port of "abc", is not handled like other bad config files. The failure should be logged against that file, the stream should still be closed, and scanning should go on to the next file.

receiversFromFile parses one config file and starts or shares a receiver for each socket item in it. Parse, read and XPath failures are caught and logged through OXFAppPlugin.log with file.toString() as the message. Reading the port or another param probably goes through a number parse, so a non-numeric value throws NumberFormatException, and no catch handles it. That exception probably escapes the visitor and stops the scan. Whether the stream still gets closed then depends on the finally, which I still need to check.

I am adding one more catch for NumberFormatException, logged the same way, with the file as the message. I am not catching a broad RuntimeException, because that would hide real bugs. The doc comment should name this failure too. A test should use a config with a socket item whose port is non-numeric. It should check that the error is logged with the file, that the stream is closed, and that valid files next to it still get their receivers.